Other DAO code reaches into Evictor's database handle and its queue adapters, but today these are Kotlin properties that are only reachable through generated getters. This leaves its access pattern out of step with the sibling DAOs that are being reworked. Evictor's constructor-held database and its queue adapters should be exposed as plain public fields.

Evictor takes a RoomDatabase as `scope` and holds six queue adapters. Two are bare ListState instances (pendingQueue, activeQueue). Four pair a ListState with a LockState inside an EntityUpsertAdapter (readyQueue, doneQueue, failedQueue, retryQueue). They are all ordinary `val`s, so outside code goes through getters. In the related DAOs (PageLoader, PageSync), the indirect LambdaDispatcher calls are being replaced with inline lambdas that touch fields directly, such as `owner.scope` and `owner.bulkQueue`. Those classes are also being changed to `@JvmField`. I want Evictor to follow the same shape.

Marking each property and the constructor `val` with `@JvmField` is the smallest step. The names, types and initial values stay exactly the same, and Kotlin call sites do not change. Any Java or other JVM callers that use getScope() or getPendingQueue() would break, so I still need to check for those. `@JvmField` works here because the class adds nothing that stops it: no custom accessors and no `override` on these properties. A compile that reaches the fields directly is the main check. The cleanup path using `scope` should behave the same as before.